The code does its null checks through a project-local NullChecks helper. These checks cover parameters, intermediate values, expression results, and the equality checks on view-model events. The codebase should use the Kotlin runtime's own intrinsics for this, so it matches what the rest of the Kotlin-based code expects and doesn't carry a parallel helper. The null-check behaviour, including the parameter names reported, must stay the same.

In Segment, pop dereferences prev and next after calling NullChecks.checkNotNull on each. push does the same for next and checks its segment argument with NullChecks.checkParameter. The constructor checks data, and writeTo checks sink. Every call goes through NullChecks, and it has one-to-one counterparts in kotlin.jvm.internal.Intrinsics: checkParameter maps to checkNotNullParameter, checkNotNull maps to checkNotNull, checkExpression maps to checkNotNullExpressionValue, and areEqual maps to areEqual. I'm swapping each call for its Intrinsics equivalent and adding the import. I'm not wrapping Intrinsics behind the local helper, because that would keep the duplicate layer this task is meant to remove.

Other files need the same treatment. ErrorViewModel, BankIdLoginFragment, BufferUtil and DataStoreDelegate all use the same calls. BankIdLoginFragment's FactoryLambda also extends LambdaBase, which should become kotlin.jvm.internal.Lambda with the same super(0) arity. After that, I should probably search for any remaining NullChecks or LambdaBase references before deciding whether those classes can go. Exception types and messages may differ slightly between the helper and Intrinsics, so I need to look at what NullChecks threw. A test should check three things. Push with a null segment should fail, with "segment" named as the parameter. Pop on an unlinked segment should fail on the null prev. The normal push and pop linking should stay unchanged.